The friend-request tip in chat shows plain text: the "Send friend request" link styling is lost because the message digest is turned into a String before it reaches the view. Digest text should keep its spans so the link appears and works in tip and text items.

Today ChatMsgHelper.getMessageDigest, and likewise MessageUtils.getMessageDigest, builds a SpannableString for the add-friend tip and sets a LinkSpan on it. It then returns spannableString.toString(), which drops the span. So the text views bound to the digest only ever get flat text. I'll change both helpers to return CharSequence and return the spannable itself. Every other branch already returns a String, which is a CharSequence, so those paths behave as before.

The binding classes then need to follow. The tip, text, audio and unknown bindings feed the digest to text views, so their locals become CharSequence. The image and video bindings use the digest as a local file path and keep it as a String videoUrl or digest. There I add a cast rather than widening the local, because those paths never carry spans. Any other callers that assign the result to a String still need a look. A test should check that the add-friend tip digest is a Spanned that carries a LinkSpan over the expected range.